Tapping a result on the search screen does nothing, even though the item action is launched on the main dispatcher with a failure handler attached. The chosen search item should open through the search screen's router. The existing add-account loading behaviour must keep working unchanged.

Today `LaunchBlock` only knows the add-account case. Its `invoke(scope, continuation)` always runs `block`, then copies the current `AddAccountState` with loading off. The search item action builds a `LaunchBlock` from a `SearchViewModel`, a `SearchItem`, a null continuation and kind 23. Nothing in the class can hold those values or route them anywhere, so the click has no effect. Rather than write a separate launch class, I am keeping the kind switch the class already uses. I add a constructor that takes the search view model and item. It chains to the existing constructor with a null `AddAccountViewModel` and, probably, a null block, then stores the two search fields.

For kind 23, `block` and `viewModel` are null, so `invoke` has to branch first. It calls `searchViewModel.router.navigate(searchItem)` and returns before touching either null field. Kind 2 keeps the same path as before. If navigation throws, the kind 6 handler reference attached at launch should catch it and show the error placeholder. Tests should check two things. Invoking the item-click reference with a `SearchItem` should end in a router navigation to exactly that item. Kind 2 should still clear loading in `AddAccountState`.